When the coroutine running the doctor info request is cancelled, the cancellation is caught as if it were a failed request. It gets logged as "request error" and goes into the normal error handling. Cancellation should stop the work quietly and behave like a real cancellation, not show up as a network failure.

In doctorStatusApiCall, the call to Api.getUserAccountApi().getDoctorInfo() is wrapped in kotlin.runCatching, and getOrElse handles every Throwable the same way. It logs "request error" under the HealthRequest tag and then goes on to the failure path. That includes the CancellationException a suspending call throws when its scope is cancelled. Because runCatching swallows it, cancellation stops propagating and the code carries on as though the request had failed. That breaks structured concurrency and probably produces error log entries and error handling nobody wants.

The smallest fix that keeps the existing runCatching/getOrElse shape is to check the caught throwable first and rethrow it if it is a CancellationException. Rewriting this as try/catch would also work, and the sibling request helpers in other files get separate catch clauses. Here, a type check inside getOrElse is enough, and it keeps all other error handling exactly as it is. The kotlinx.coroutines CancellationException import is needed. A test should cancel the scope during getDoctorInfo and check that the cancellation propagates, with no "request error" log entry and no error handling. A second test should check that an ordinary exception still takes the existing error path.